PolymorphicContextualSerializer can never encode or decode anything. Even when a contextual serializer for the base class is registered in the serializers module, both serialize and deserialize fail with the not-registered error. Registered types should round-trip through the serializer, and only truly missing registrations should still produce that error.

Right now both deserialize and serialize call module.getContextual(baseClass, serializers), ignore whatever it returns, and then unconditionally call SerializerErrors.notRegistered(baseClass). The lookup is pointless, and every caller gets the not-registered error even with a valid registration. The comment on deserialize even says the looked-up serializer is discarded. The fix is to keep the result. If the lookup returns null, fall back to SerializerErrors.notRegistered. Otherwise deserialize hands the serializer to decoder.decodeSerializableValue, and serialize hands it to encoder.encodeSerializableValue with the value.

Since notRegistered is already used as the only ending of a function returning T, it probably returns Nothing. That lets it sit on the right of the elvis without a cast, though it's worth checking. The comments need updating to match. Tests should register a contextual serializer and check that a value round-trips. They should also check that an empty module still raises the not-registered error in both directions.